A few local names in the resource loader are unclear. The caught exception in `loadFromFile` is called `se`, and the parsed location in `getUri` is called `parse`, which reads like a method. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `ResourceLoader`, `loadFromFile` catches any `Exception` as `se` and rethrows it wrapped in a `RuntimeException`. `getUri` stores the result of `Uri.parse(location)` in a variable called `parse`. It returns that value when it is absolute, and otherwise passes `location` to `scope.getUriBuilder().build`. Nothing is broken here. The name `se` suggests a narrower exception type than the catch clause allows, and `parse` reads like a call rather than a value. The fix is the conventional `e` and `uri`. Neither shadows anything else in those methods, so the control flow, the absoluteness check and the wrapping stay exactly as they are.

The same cleanup is happening in other files: `a` becomes `typedArray`, `it2` becomes `result`, `typedTabris` becomes `tabris`, and `perceptive` becomes `observing`. This file just follows that pattern. No callers are affected, because only locals change. Since behaviour is identical, no new test is needed. The existing tests for absolute versus relative locations and for file-read failures being wrapped should still pass unchanged.